When a download fails, tapping the "下载出错" notification's "点击重新下载" action should retry the same download. Today it restarts the service with an intent that has only the action string, so the retry does not know which file, URL or checksum to fetch.

The error notification builds closeIntent targeting DownLoadService with the action "点击重新下载" and wraps it in a PendingIntent via getService with FLAG_UPDATE_CURRENT. The intent carries nothing else, as the existing comment says. When the service restarts from it, the fileName, url and md5 extras it probably reads on start are missing. So the retry has nothing to download or verify against. The values are already available where the notification is built, as apkName, apkUrl and md5.

The simplest fix is to put those three values on closeIntent under the same keys "fileName", "url" and "md5". I still need to check that these keys match what onStartCommand reads. The comment should also change to say the intent now carries the download extras. Because of FLAG_UPDATE_CURRENT with request code 0, a newer failure's extras replace those of an older pending intent. That is acceptable when only one download runs at a time. A test should trigger a failure, fire the pending intent, and assert that the restarted service receives the original URL, file name and md5.